Composables across the app read theme colors and text styles by consuming the palette or typography composition local and casting the result to the concrete theme class, then picking a field. This pattern is repeated in every screen, including the backend detail view. Its title, status icon, status label and danger button all do it. Each call site is coupled to the local's key and to the holder class. That makes the theme structure hard to change and the code noisy. The goal is one uniform way to ask for a themed color or text style by role, with identical visual results.

Right now the backend detail content consumes `TypographyLocal.LOCAL` and casts to `TypographySet` to get `titleStyle` and `labelStyle`. It consumes `BrowseSharedKey.LOCAL` and casts to `Palette` to get `primary` or `error`. The primary/error pick depends on `connected` and happens twice, once for the status icon tint and once for the status text color. The danger button's content color also reads `Palette.error` inline. The same cast-and-read appears in the other screens I'm touching: `onPrimary`, `secondaryContainer`, `bodyLarge`, `bodyMedium`, `accent`, `instructionStyle`, `captionStyle` and others.

The root issue is that every call site knows which local holds which value and what class it casts to. I want role accessors, `ThemeTextRoles.titleStyle(composer, 0)` and `ThemeColorRoles.error(composer, 0)` and the like. They take the composer and a changed-flags int, matching the composable calling convention, so the local lookup lives in one place. I could add a small static helper that just wraps `consume` plus the cast. Grouping the accessors by role keeps call sites readable and lets the backing local change later without touching screens.

Behavior has to stay identical, especially around group structure. In the connected/disconnected branches, `startReplaceGroup` with its distinct keys and the shared `endReplaceGroup` stay exactly where they are. Only the value expression inside each branch changes. Each accessor is presumably a composable read. It should do only a plain consume with no group of its own, or it should at least be consistent on both branches, so the slot table layout doesn't diverge between branches. I'll check how the accessors are implemented. The `paletteLocal` and `typographyLocal` variables are still assigned but no longer read here. I'll leave them for now rather than widen the edit, though they're probably removable later.

The same substitution applies across the other files. In one of them the declared types of two local variables change to `ProvidableCompositionLocal`, which needs a new import. One of those locals, `colorLocal`, is still used in a remaining `consume` for `getCachedColorScheme`, so it can't go away. Some reads, like `ThemeColors.secondaryTextColor` in the calendar, stay as direct consumes for now. Each accessor must return the same field as before: `titleStyle` maps to `titleStyle`, `error` to `error`, and in the other screens `onPrimary` to `onPrimary`. Any mismatch would silently restyle UI.

For testing, a composition test that provides a known palette and typography should check the following. The status icon and label use primary when connected and error when not. The title uses the title style. The danger button's content uses the error color. Toggling `connected` across recompositions should not throw group-mismatch errors. Screenshot comparisons against the current rendering would also catch any wrong role mapping.